When the dashboard screen goes away while its income request is still pending, the reply arrives later and the callback writes into views that no longer exist. This can crash the app or report errors for a screen the user has already left. The bound views are also never released when the fragment's view is torn down. A late reply should do nothing once the view is gone, and a new view should fetch the data again.

Right now getMainInfo calls HttpUtil.getInstance().getNewMainInfo with the stored user id and an anonymous Observer. That Observer fills the income figures and chart through ButterKnife-bound fields, or shows a toast with the reason message. Nothing holds on to the request. When the fragment's view is destroyed, the Observer still fires on the main thread and touches views from a layout that is gone. The fragment also has no onDestroyView, so ButterKnife.unbind is never called.

HttpUtil's request methods are being changed to return the Subscription from subscribe instead of returning void. I'll keep a CompositeSubscription field and add each returned Subscription to it. In onDestroyView I'll call super, then subscriptions.clear(), then ButterKnife.unbind(this). I use clear and not unsubscribe on purpose. An unsubscribed CompositeSubscription immediately unsubscribes anything added to it later, and the fragment instance can outlive its view and get a new one. With clear, the requests sent when the next view is created and resumed are tracked normally. I could check isAdded or null views inside each callback, but that spreads guards through every callback, and the work still lands on the main thread. Dropping the subscription stops delivery at its source. FinanceFragment and DataCenterFragment get the same treatment, and MyFragment just gets the unbind.

A test should start the host activity, let requests be sent, and destroy the activity before the replies are handled. Then it should run the main looper and assert that no tab reports a failure, with no toast and no exception.